The fill-in task details screen no longer builds. Several things it relies on have new names or shapes: the shared top app bar, the zero window insets helper, the user-task content composable, the view model's accessors, and the language item constructor. The screen still uses the old ones. It needs to work against the current APIs and behave exactly as before: same top bar with its close and edit actions, same continue and open-externally actions, same one-time predefined data setup. Its previews need to render again with a sensible default language.

Today `FillInTaskDetailsScreen` and `FillInTaskDetailsContent` are written against the old shapes of their dependencies. They read `createTaskVM.isInited`, `createTaskVM.taskPromt` and `createTaskVM.externalPromptIntent` as properties. They pass `title` and `onCloseClick` to `SimpleTopAppBar` and use `zeroWindowInsets` from the ui utils. They call `UserTaskContent` with `canChangeTask`, `onSelectTemplate` and `onContinueExternal`. The two previews build a language by hand with `LanguageItem.Language(0, "eng", null)`. The shared pieces have moved on, so this file fails to compile. The same migration is visible elsewhere: the language list screen now passes `onNavigationIcon` to the top bar and uses `ZeroWindowInsets`, and the nav graph calls `getRecentLanguagesCode()` on the view model.

The fix is to follow the new names, not to add adapters or keep old aliases. That is what the sibling screens do. A compatibility shim in ui utils or in the view model would leave two ways to do one thing. So the top bar gets `text` and `onNavigationIcon`, the insets come from `ZeroWindowInsets`, and the view model is read through `isInited()`, `getTaskPromt()` and `getExternalPromptIntent()`. `UserTaskContent` receives `isClickable = canChangeTask`, `onClick = onSelectTemplate` and `onOpenGpt = onContinueExternal`. The screen's own public parameters keep their names, so callers of `FillInTaskDetailsContent` are unaffected by this part.

I need to keep the timing semantics the comments describe. `onContinueClick` and `onContinueExternal` are lambdas. Swapping property reads for getter calls inside them still evaluates the prompt and the intent at tap time, not when the lambda is created. The intent is still started from the current `ctx`. Inside `LaunchedEffect(Unit)`, the `isInited()` call is still evaluated each time the effect launches. So the guard against handing predefined data to the view model twice still holds whenever the block re-enters composition.

For the previews, hand-building a `LanguageItem.Language` no longer fits. The chooser preview elsewhere now constructs it as a name, a code, and an `iconResId`. The old positional `(0, "eng", null)` form would not match that. Rather than inventing a fake entry, I'll use `LanguageSource.defLanguage`, the default language the source already defines, and import `LanguageSource`. This keeps previews aligned with real data, though what they display depends on whatever that default is. I'm leaving the `LanguageItem` import in place. Whether anything else in the file still uses it needs a quick look so it doesn't become an unused import.

Other files change alongside this one. The nav graph's `fillInTaskDetailsScreen` now passes `createTaskVM = viewModel`, which must match this screen's parameter name. `OldTaskFillUI` moves to the renamed text field and `RollyButton` parameters. The tasks list and discover screens get their callback renames at the call sites. I should check that `UserTaskContent`'s new signature really has `isClickable`, `onClick` and `onOpenGpt`, and that no other caller still uses the old top bar parameters.

For verification, the main check is that the module compiles and both previews render. Beyond that, a UI test should confirm three things. Tapping continue delivers the prompt text as it is at tap time, not a stale value. The close button in the top bar invokes `onClose`. The edit icon appears only when `uiState.userTask` is non-null, and it passes the task id. A view-model-level test could also confirm that `setPredefinedTaskData` is not called again once `isInited()` reports true.